Several tests for the quotation form repeat the same three steps to reach the result screen. Each one taps the validate button, takes the intent the form started, and builds a RecoverQuotationActivity from it. They also keep that intent in a local variable just to read the quotation extra or to pass back as a result. This copy-paste makes the tests noisy and easy to get out of sync when the flow changes. Reaching the result screen should be a single readable step in each test, and the tests should keep checking exactly what they check today.

Today three tests in this class reach the result screen by hand: the one that checks the quotation number text, newConfigurationClosesResultFormAndProduct, and downloadOpensTheDocumentAddress. Each clicks R.id.btn_validate_quotation on the form, calls nextStarted(form) to grab the intent the form launched, and hands that intent to Robolectric.buildActivity for RecoverQuotationActivity with setup(). The local resultIntent is then used again later. In one test it supplies the "quotation" extra as a RespQuotation. In another it is passed to shadowOf(form).receiveResult. In the download test it supplies getPathQuotation for comparison.

The duplication is the whole problem. I want one private static helper next to the existing fillRequiredFields and fetch helpers. It takes the filled-in form, clicks validate, and returns the set-up RecoverQuotationActivity. I'll call it send, with a short doc comment saying it sends the form and opens the screen it asks for. Helper and test bodies both throw Exception, so no new exception handling is needed.

Since the helper returns only the activity, the callers lose their resultIntent variable. I could return a pair or a small holder with both the intent and the activity, but that adds a type just for tests. The activity already carries the intent it was built with, so result.getIntent() gives the same object Robolectric was handed. For the number test I read the RespQuotation extra from result.getIntent() after building. This also reorders things: before, the extra was read before the activity was built. That should not matter, because building the activity doesn't change the extras. In the new-configuration test, receiveResult takes result.getIntent() as the request intent. This is the same intent the form started, so the form still sees the matching request. In the download test the expected path comes from the same extra via result.getIntent().

Edge cases are few. nextStarted still consumes the next started activity from the form, exactly as before. Any test that clicks something on the form before sending, such as tv_relance_quotation in the number test, still does so before calling send, so the order of interactions on the form is unchanged. I'll also check whether the Intent import is still needed. It is, because downloadOpensTheDocumentAddress still declares an Intent view and uses Intent.ACTION_VIEW.

No new assertions are needed, since this is a pure test refactor. What the tests must still pin down is this: the number text matches the quotation in the extra, tapping new configuration finishes the result, the form and the product in turn, and download opens an ACTION_VIEW whose data string equals getPathQuotation and whose fetched content contains "Dupont". If all three still pass with the helper, the extraction kept their meaning.